HelpActivity's question list gets its adapter listener from a class, androidx.emoji2.text.q_2, whose name says nothing about its role. That class sits under the androidx emoji package even though it belongs to the app's list code. The listener should come from a clearly named type in the app's own list package. Other screens that build list adapters should do the same, so the code is readable and does not depend on a misplaced class.

HelpActivity builds its MultiTypeAdapter over Constant.arrayList_question and passes a fully qualified androidx.emoji2.text.q_2 built with the action index 11. The type's name says nothing about its role, and its package suggests a library class when it is app code. The same q_2 appears in QuestionActivity, the product card activities, CharckProductCardCallback and CodeActivityCallback, each with its own integer. I want one clearly named listener type in app.list, beside MultiTypeAdapter and ViewTypeAdapter. Renaming it only at this call site would leave a split, so every site moves to the new name.

The integer argument picks the behaviour, so each call keeps its number: 11 here, 17 in QuestionActivity, and so on. HelpActivity only needs an import and the new constructor call. The fixed-size setup and the adapter binding stay as they are. CodeActivityCallback is also moving off its opaque task types onto the Firebase Task API in the same pass. It uses sharePref where it used sharedPref, and that rename needs a check in CodeActivity. I also still need to confirm that nothing else imports q_2. A test should check that the help list still fires action 11 for its rows.